The GoogleTranslate class still calls the HTTP layer through old package names and entry points (callback, network, HttpRequest.create, HttpClient.execute). The rest of the SDK is moving to one networking library. This class should use that library too, so the project builds against a single HTTP client.

Right now GoogleTranslate signs its parameters with MD5, wraps them in RequestParams, builds an HttpRequest through HttpRequest.create(url, body), and dispatches it with network.HttpClient.execute. The listener is a callback.ResponseListener wrapped in a callback.ResponseCallback. The other request classes are moving to one set of names: client.HttpClient.send, request.RequestBuilder.build, listener.ResponseHandler, and net.rentarex.ResponseCallback. This file has to follow or it won't compile once the old packages go. The odd net.rentarex package name is unclear, but it is the one the other files use, so I keep it consistent.

The swap is mechanical. RequestParams stays imported from request, build(url, body) replaces create, and the anonymous listener keeps its onFailure(Object) override, which still checks iOasisCallback for null. The new ResponseCallback probably also requires onSuccess, and the body past onFailure still needs a look. Any cast of the failure object to an old exception type would also need updating, as SDKRequest does with RequestException. A test should confirm that the signed request still reaches the same URL and that failure still reaches iOasisCallback.